The main screen is not robust to its own lifecycle. When it is recreated, as after a rotation, the tabs should still each show only their own fragment, and My Notes should still reload. Network answers that arrive after the screen is destroyed should be dropped quietly, not crash. Login and other requests should share one request queue rather than start extra network threads each time.

Today MainActivityTest only reaches the main screen through startMain, so nothing checks what happens when MainActivity is recreated or destroyed while requests are still in flight. HomeFragment.churchServiceComplete is about to return early when getContext() is null, because an answer that lands after the fragment is gone has no screen to fill. I want the tests to cover each of these lifecycle paths. I also want them to cover the probable cause of the thread growth, which is a new Volley queue per request instead of one shared queue.

In the tab test I build the activity with Robolectric.buildActivity(...).setup().recreate() instead of startMain. Then the tab assertions run against an instance recreated as after a rotation, and duplicate fragments would break the shown() checks. A new test creates and destroys MainActivity, then calls the shared quiet() helper so that pending answers reach the main looper. The test passes if none of them throws. In the login test I count live threads that are NetworkDispatcher instances and require at most four, Volley's pool for a single queue. A count above four would mean more than one queue was created. Making that hold probably also needs changes in the service code, which I still need to check.